The call site for the edit-playlist screen passes arguments whose names (playListId, playListName, onBackClick, onEditNameClick) do not match how the values are known elsewhere (playlistId, playlistTitle). The screen's parameters should use consistent naming so the call reads clearly and matches the rest of the code.

Inside EditPlaylistFragment, the composable block builds EditPlaylistScreen with named arguments. It passes playlistId.orEmpty() as playListId and playlistTitle.orEmpty() as playListName. The camel-casing differs from the local playlistId, and "name" is used where the fragment says "title". The callbacks onBackClick and onEditNameClick are named after UI gestures instead of the intent, which is a back press and a name change. I am renaming the screen's parameters to playlistId, playlistTitle, onBackPress and onChangeName, so the fragment's variables line up with the parameter names one to one.

Because these are named arguments, the composable's signature has to change in the same step, or this call stops compiling. Any other callers, previews and tests that use the old names need updating too, and I still need to find them. Behaviour does not change. The values, the -1 fallback for playlistType, the onBackPressedDispatcher call, and the bundle built from currentName all stay as they are. A test only needs to confirm that the back and change-name callbacks still fire with the current name.